The driver list screen stays empty. The driver master request returns data, and the screen turns the response into text, but no driver ever appears in the list. The drivers from the response's result set should show up once the data arrives. The screen also calls the reporting SDK and the layout manager through unclear one-letter method names. These should use readable names, matching the other screens being cleaned up.

Right now, when the response arrives and the device is on SDK 19 or later, the handler decodes the bytes as UTF-8 into responseXml and then drops the string. The DriverAdapter built in initViews never gets any data, so the list is always empty. My fix is to parse the string as a JSON object and take its "result" array. I assign that array to the adapter's items field and call notifyDataSetChanged. mAdapter is only a local in initViews, so I reach the adapter through recyclerView.getAdapter() and cast it. I still need to check that DriverAdapter exposes items as a JSONArray and renders from it. The loader callback probably runs on the main thread, which the notify call needs.

A malformed body or a missing "result" key throws, and the existing catch logs it, so the list keeps whatever it had. Below SDK 19 nothing is decoded, so the list stays empty there. At the same time I switch the initSdk calls to the same readable AppReporter names the other activities use. I also call setOrientation on the LinearLayoutManager. A test should feed a response with a result array and check the adapter's item count and refresh. It should also check that bad JSON leaves the list unchanged.